In AttachmentAdapter, the RecyclerView.Adapter overrides getItemViewType, onBindViewHolder and onCreateViewHolder take an integer parameter that is just called `n`. The name does not say whether it is a position or a view type, so the switch on view types and the "Unknown view type" message are harder to follow. Give the parameters meaningful names and keep the behaviour exactly as it is.

Right now each of the three overrides takes an `int n`. In getItemViewType and onBindViewHolder it is passed to getItem as a list position. In onCreateViewHolder it drives the switch over view types such as DOCUMENT, and the default branch passes it to Logger.argumentError through HashCombiner.concat. Because the same meaningless name is used in both roles, a reader has to work out from how it is used whether it is a position or a view type, and it is easy to mix them up. I'll rename it to `position` in the first two methods and to `viewType` in onCreateViewHolder, which matches RecyclerView's own parameter meanings. Every use inside each method changes with it. I won't rename the other locals such as `from` or `binding`, or touch BindAction and its odd `(byte) 9` argument, because I don't know what that value means and guessing could introduce mistakes.

This is a pure rename of parameters. Parameter names are not part of the override signatures, so callers and subclasses are unaffected, and no other file needs changing. Nothing should behave differently. Existing adapter tests, or a simple build plus a run that creates each view type and hits the unknown-type log path, should pass unchanged.